Tests that need the app's background work to finish each write their own waiting loop. The teardown's check, based on active threads and queue length, can miss work, and one test's loop never gives up. Tests and teardown should share one bounded, reliable wait.

Today stopServer polls BianlichengClientAplication.pool every 50 ms while getActiveCount() is above zero or the queue is non-empty, for 20 seconds at most, then stops the server. getActiveCount() is only approximate, so a task that has just been taken from the queue but has not started can look idle, and the server stops under a live request. MovieTest and MyTest instead compare getCompletedTaskCount() with getTaskCount(), a check I trust more. MovieTest's copy has no deadline, so a stuck task hangs the run.

I'll add a protected static awaitWorkers() to the base class that uses the completed-versus-total check, sleeps 20 ms, and keeps the 20-second cap. stopServer calls it, then stops the server. It must not run the main looper, because MovieTest asserts the list is still empty before waitFor lets the main thread apply the answer. Both tests switch to it and drop their ThreadPoolExecutor imports. In MyTest, waitFor keeps only the uploads-table condition, and awaitWorkers runs after it.